On the phone-number entry screen, picking a number can crash the app. This happens when the number is missing, or when it is made only of spaces, hyphens, plus signs, asterisks or parentheses. Numbers added to the first search-history group may also not be saved reliably. The screen should ignore a missing number, handle an empty one without crashing, and keep its history.

Right now `searchHistory1` holds the set that `prefs.getStringSet` hands back. That set belongs to SharedPreferences and must not be modified. If I add to it and write it back, the preferences may see the same object and not persist the change, and the in-memory copy drifts from what is stored. Copying it into a fresh `HashSet` fixes that. Groups 2–4 stay as they are, since probably only group 1 is grown here. I should confirm nothing mutates the others. `ConfirmPhoneNumber` needs the same copy.

`fillPhoneNumber` calls `replaceAll` on a possibly null `number`, which throws. It then calls `substring(0,1)`, which throws when stripping leaves an empty string. An early return on null and `startsWith("6")` cover both cases. A lone "6" still becomes empty text. ConfirmPhoneNumber gets the same fix. Tests should pin down the following. A null number leaves the field untouched. "+6 012-345*6789" shows "0123456789". A separators-only input sets empty text without throwing. A number added to history survives reloading the preferences.